The shared helper class's logging, toast and time-storing calls need to resolve through `GeneralFunctions` instead of `Utils`. The payments month-plus click listener still imports and calls `Utils`, so it falls out of step with the rest of the package. It should keep its behaviour while using the new home of these helpers.

The payments month-plus listener imports `lorsalor.handwallet.Utils`. Its only use of that class is `Utils.logInfo("year_month_plus.onClick", "start")` before it calls `PaymentsActivity.shiftYearMonth(this.activity, -1L)`. The same helpers are moving to `GeneralFunctions` across the code base: the sibling listeners switch their `logInfo`, `logError2`, `showSafeToast` and `storeCurrentTime` calls the same way. Probably this file stops compiling, or points at a stale class, once `Utils` no longer carries these methods. Adding an alias or forwarding class would leave two names for one set of helpers. So I swap the import and the single call and keep the tag and message strings as they are.

The shift of -1L stays as it is, and so does the comment about future months. Other listeners still using `Utils` or `AppUtils` need a look. A test only needs to confirm that clicking still logs the same tag and message and still shifts the year-month.